When a photo is taken from the preview screen, the captured picture sometimes never shows up. This happens when the system destroys and recreates the screen while the camera app is in front, for example on low memory or after a rotation. The photo should still be picked up after returning from the camera, whether or not the screen was recreated.

The preview activity launches the camera with openCameraIntent and keeps the target photo's path in the field mImageFilePath. When the result comes back with REQUEST_CODE_OPEN_CAMERA, onActivityResult probably reads that field to load the photo. If the activity is recreated while the camera app is open, the field starts out empty again, so the result has no file to point to and the photo is lost. The result intent most likely carries no image data either, because the camera writes straight to the file it was given.

The fix is to keep the path in the instance state. I'll write it out in onSaveInstanceState under a private key constant and read it back at the top of onCreate from savedInstanceState. The framework restores state before onActivityResult runs, so the path is back in place by the time it is needed. A null bundle on a first launch simply leaves the field null, as it is now. I should still check that onActivityResult copes with a null path. A test should turn on "don't keep activities", take a photo, and assert that the preview shows it.